Every row type in the inspection tree lists repeats the same boilerplate: selectability methods that return true and a GetObject that returns the row itself. Adding a new row type means copying these again. Shared behaviour should be defined once, so each row states only what differs, mainly its view type.

Today IGenericListItem declares IsSelectable, CanBeSelected and GetObject as abstract. Inspection, InspectionList, InspectionItem and TextTemplate each override all three with the same bodies, returning true, true and this. TreeSeparator also returns this from GetObject. I can't see its selectability methods here, so whether it keeps its own overrides still needs a look. The duplication comes from the interface offering no defaults. A shared abstract base class would also remove it, but these classes already extend LabelValueHolder or SettableObject, so Java default methods are the only option that fits.

I make the element-row behaviour the default: selectable, selectable, return this. Then I delete the matching overrides in the implementers, keeping GetId and GetViewType abstract. Rows that must not be selected, probably the separator, have to keep explicit overrides returning false. Otherwise they silently become selectable. A test should check that each row type still reports the same IsSelectable and CanBeSelected as before, and that GetObject returns the instance itself.